The image helpers that build file names and URLs for the transparent "alpha" showcase images are called "watermark" builders. These images have nothing to do with watermarks: they live under the alpha image URL and the alpha image directory. The misleading name confuses anyone reading the catalog and showcase code. The helpers should be named after what they produce, with behaviour unchanged.

Right now PathUtils has buildWatermarkPath and buildWatermarkName. The path builder joins a prefix field taken from APSC.alphaImageUrl with Constants.imageNamePrefix and the text after the first "_m_", then adds ".png". The name builder gives the same final segment. Every caller except buildAaPath puts the result in APSC.showcaseAlphaImageDir or uses it to download an alpha image; buildAaPath joins it under the showcase tag value. Those callers are CatalogSyncService, CatalogLoader, ActionController, AFLS, and buildAaPath inside PathUtils. Only the word "watermark" is wrong. I'll rename the two methods and the prefix field to match the alpha image naming. I'll keep the logic as it is, including the null result for empty input and the "_m_" trimming.

This is a pure rename, so every call site has to be updated at once. The doc comments that mention watermark builders, the watermark name in buildAaPath, and the "Matches the last segment" note also need the new wording. The existing PathUtilsTest assertions should just call the renamed methods. They still expect "alpha/alpha_red.png" and "alpha_red.png" for "x_m_red". buildAaPath should still give "shop/alpha_ring.png".